Several names in ExportPdfFragment describe the wrong thing, which makes the export screen hard to follow. The balance task used for the final balance (when no year or month is chosen) is named as if it returned an opening balance. The observer that fills the account spinner calls its items "entries". The file-picker permission button is named as a "buy" button. The interstitial ad request has a numbered name, and the created PDF file's name is easy to confuse with the PdfDocument. Each name should say what it holds, and behaviour must stay exactly the same.

ExportPdfFragment works correctly today, but several of its names mislead. The clearest case is the AsyncTask named OpeningBalanceTask. In the branch with no year or month selected, its result is assigned to finalBalance, and the nearby comment says that final balance comes from getBalance rather than from a range query. A reader who sees "opening balance" there would expect the wrong number and might reuse the task incorrectly. I'm renaming it to TotalBalanceTask, which matches what it returns, and updating its constructor to match. It is a public inner class, so I still need to search the project for any outside reference before I rename it, even though I expect none.

The account observer's onChanged casts its argument to a List named entryItems and each element to an AmountItem named entryItem. The loop actually fills accountNames and accountIds for the account spinner, so "entry" is the wrong word. In a file that also deals with transaction entries, it invites confusion. I'm renaming these to accountItems and accountItem. The loop keeps clearing both lists and refilling them together, which preserves the pairing the comment above it depends on.

In the storage-access dialog, the button bound to R.id.buyButton is held in a local named dialog_saf_filepicker_buy_button. The comment on its listener says it is the button the user taps to grant access to the directory, so "buy" is misleading. I'm renaming only the Java local, to dialog_saf_filepicker_choose_button, and keeping the view id R.id.buyButton. Renaming the id would mean editing the dialog layout resource as well, and I want this change limited to this class with no resource churn. The awkward id is worth a later cleanup, but it is not needed to make this code readable.

Two smaller names get the same treatment. The interstitial's AdRequest is named adRequest2; I'm calling it interstitialAdRequest so it no longer hints at an ordering with other requests. The DocumentFile created inside the PDFs directory is named pdfDocument_, one underscore away from pdfDocument, the PdfDocument that is actually written out. Swapping those two by mistake would be easy, so I'm naming the file handle pdfFile. Its three uses all change together: the createFile result, assigning pdfUri for the view button on Android 10+, and the openFileDescriptor call. The writeTo call keeps using pdfDocument.

None of these renames changes types, control flow, or string and resource references. The "*/pdf" mime argument, the ad unit lookup, the dialog layout, and the .execute().get() calls all stay as they are. The edge cases are about missed references rather than logic. Any leftover use of an old name will fail to compile, which makes the build itself the main check. The only names that could leak outside this file are the inner task class names, and I'll check those by search.

There is no new behaviour for a test to pin down. What matters is that the existing export flow still behaves the same. The final balance in the no-year, no-month case must still come from the renamed task. The account spinner must still pair each name with the right id. The choose button must still dismiss the dialog and continue into the picker. The written PDF must still open through the saved pdfUri. A compile plus one manual export on an Android 10+ device, or an existing instrumented test if there is one, should cover it.